The exception mappers around the device use cases in the client code cast values that a `when` branch has already type-checked, and a now-unneeded `UseCaseException` import hangs around. The casts add noise and hide the smart-cast intent. The mappers should read cleanly and behave exactly as they do now.

In ExchangePointExceptionMapper the `throw when` block checks maybeClientConvertedException against AddDeviceUseCase.AddDeviceUseCaseException, CommonServerException and CommonClientException.NetworkException. Each branch then casts the value again before calling toUseCaseUnionException(). The first branch casts to UseCaseException and not to the type the branch just checked. Because maybeClientConvertedException is a local val, Kotlin already smart-casts it inside each branch, so these casts are redundant. Once they go, nothing in the file uses the UseCaseException import, so it goes too.

I am dropping the casts and keeping the `when` structure, the branch order and the ServerResponseException fallback. Behaviour should stay the same, as long as toUseCaseUnionException resolves for each smart-cast type. The first branch used to dispatch through UseCaseException, so I should confirm that AddDeviceUseCaseException really reaches it from that type and still gets the same mapping. The sibling handlers, GetDevicesExceptionHandler and ExchangePointCodeExceptionHandler, get the same cleanup, and there I also drop the `as Exception` casts on the thrown values. A test should throw one example of each branch type and check that the mapped union exception comes out unchanged.